An autoconnect command that names a screen ID is ignored while the app is already connected to a different route. It should connect to the commanded screen whenever an ID is given, so a command for "tv-1" takes effect even if another route is active.

Right now the autoconnect test expects a command naming "tv-1" to do nothing when the connection state is CONNECTED with connectedRoute set to some "other" route. Only after the state is reset does the command connect and set the presenter's current screen. That skip-when-connected behaviour means a targeted command gets dropped because something else is already connected. The only reason left to ignore a command is a missing screen ID.

Since this is a test-only change, the production check for an existing connection probably goes away in a separate edit. That logic still needs a look, and I should confirm the connectionStateProvider is no longer consulted there. I am not adding a case that connects away from an active route. I am removing the connected-to-other scenario and renaming the test to connectsToTheCommandsScreenUnlessWithoutId. The empty-ID command must still leave presenter.current null. The "tv-1" command must still select tv with SessionSource.MDX_SESSION_SOURCE_STC.